The data class describing the video being played (bvid, cid, title, owner, start position, and so on) is named `Navigator`, which says nothing about what it holds and misleads readers. Rename it so its name reflects that it describes a video for the player, everywhere it is used.

Today the player's video request type is called `Navigator`, yet it carries playback data: bvid, cid, title, owner name, pubdate, quality and resume position. In this coroutine, `DanmakuLoadContinuation` takes it as the navigator constructor parameter. It casts `first` to it when the block is built. It casts `first` to it again in the state machine to read `cid` into `loadedCid`, which gates loading together with `danmakuEnabled` and the `loadedCid <= 0L` check. The name suggests routing, so anyone reading these casts has to look up the class to learn it is the video. I'm renaming the class to `PlayerVideo`. Every reference needs the new name, including the casts here, since an unchanged `as Navigator` would no longer compile.

Adding a typealias would keep the old name alive, so I'm doing a plain rename. Behaviour stays the same, including clearing `danmakuState` before reading the cid. Other users need the same edit: `PlaybackState`, `PlaybackViewModel`, `FetchUpVideosCoroutine`, `ProgressRecorder`, `PlayerContent`, `onBackPressed`, and the Java restart classes. I should also search the rest of the project for the old name. The existing tests only need their constructor calls updated; I don't need a new test.